Opening an open series' content rules, which should lead to the hidden-categories settings, instead brings up the TV multi-view picker. The multi-view should open only from the settings' multi-view row. The content and hidden-categories actions should land on the settings page without the multi-view taking over, so users reach the settings they asked for.

BrowseContent shows MultiViewPage whenever loadingState is true, and resetHomeState clears that same state. The content row and manageHiddenCategories (SourceSetupAction 1) probably set that state too, so BrowseContent reads the hidden-categories flag as the multi-view flag. That would explain why the series' content rules open the picker. The root cause is that SettingsNavHost's onContent and onMultiView were wired the wrong way round. The multi-view row belongs on HomeScreen's ActionLambda 15, which sets the root's position-13 state. The content row belongs on ActionLambda 18, which sets the position-17 hidden-categories flag.

So I swap those two parameters in SettingsNavHost and its restart lambda. I fix the ActionLambda comments, and BrowseContent and resetHomeState now use historyState as the multi-view flag, passing it to MultiViewPage as well. I could keep loadingState and reroute the setters instead, but that would still share one flag between two features. A test should tap series-content-rules, wait for next-settings, and assert that neither multi-select-0 nor "TV-Mehrfachansicht" appears.